The bank card info screen's presenter still calls the unclear `.d(...)` method on its lifecycle-bound requests for app configuration, card-bind check and payment. The API layer now returns standard RxJava `Observable`s, so these calls no longer fit and the screen cannot build or run. All three requests should subscribe normally and keep their current loading and result handling.

In `getAppConfiguration`, `checkBindCard` and `requestPayment`, I wrap each `ApiRetrofit` call with `RxTransformers.bindToLifecycle` and pass a `BaseObserver` to a method named `d`. It is unclear what `d` is. The interface and `ApiClient` now return `io.reactivex.Observable`, and `ModifyPhonePresenter` already switched to `subscribe`. So the natural fix is `subscribe(observer)`, which matches how `BaseObserver` and its `onStart(d: Disposable?)` hook plug into RxJava 2. I could add an extension named `d` that forwards to `subscribe`, but that keeps an unclear name alive for nothing.

Each call keeps everything else. `getAppConfiguration` still binds to `activity.lifecycleProvider`, while the other two bind to `ui.lifecycleProvider`. The first two still call `ui.showLoading()` in `onStart`, and `requestPayment` still does nothing there. I should check this file's imports for `Disposable`. Other presenters probably use the same `.d(` pattern and need the same change. A test should confirm that the module compiles, that `showLoading` runs when each load starts, that success callbacks still fire, and that subscriptions are disposed when the lifecycle ends.